Two tests in FixedDetailTest, the one that leaves the detail screen while its logo is still loading and the one that drops the connection mid-logo, depend on a fixed half-second sleep. They assume the station's detail reply has reached the screen by then. On a slow or busy machine it has not, so they fail or check the wrong moment, and a fast machine spends time waiting for nothing. Both tests should wait until the detail is actually on screen, then act while the logo request is still held, and fail with a clear message if the detail never comes.

Right now both tests build the FixedDetailActivity while holding server.state(), which keeps the backend from answering. Then they sleep 500 ms, lock again, idle the main looper and act. The first test also asserts that tv_fix_title reads "福田中心充电站" before it pauses, stops and destroys the activity. The second calls server.stop(). The comment says the backend holds the detail until the screen is up and then holds the logo until the screen is left. So the tests have to catch the window where the detail has been delivered and the logo request is parked on the lock. A fixed sleep only guesses when that window opens. If the reply is late, the title check fails or the action runs before the logo is even requested, and then the test no longer covers the case it is named for.

I'll replace the sleep with a polling helper. On each pass it takes server.state(), idles the main looper and checks whether tv_fix_title reads the expected station name. If it does, it runs the caller's action while still holding the lock and returns. Holding the lock during the action matters. It keeps the logo held, so destroying the activity or stopping the server really happens while the logo is in flight. Between passes the helper drops the lock and sleeps 20 ms so the backend can deliver the detail. It gives up with an assertTrue failure after 30 seconds, so a broken backend can't hang the build. The action is a Runnable, which means the detail variable in the first test has to become final. It also needs the assertTrue import.

What stays in the tests: the first still checks afterward that the crashes list is "[]", and the second still checks that tv_fix_name shows "鹏城充电" after the connection drops. The title check moves into the helper, so both tests now pin down that the detail arrived before they act.